The status-bar helpers in BaseActivity and StatusBarUtil go by permission names like isPermissionChecked, getPermissionState and checkPermission, yet they only set colour, icons, translucency and read the status-bar height. These names mislead anyone reading the screens. Rename them to describe what they do, with the same behaviour.

MyScoreActivity calls isPermissionChecked() in getLayout and getPermissionState() to set the top margin of flTop. Through BaseActivity these reach StatusBarUtil, where the first only calls setTranslucentStatus(activity, true) and the second only returns getStatusBarHeight. No permission is involved. The StatusBarUtil class comment even has to explain that the "permission" names are status-bar calls. The fix is to rename the methods at the source, not to document the confusion. I drop the alias methods in StatusBarUtil and give BaseActivity protected methods named setTranslucentStatus, getStatusBarHeight, setStatusBarColor and setStatusBarDarkTheme.

Because the aliases go away, every caller has to move in the same change. That covers this activity, VRPhotoActivity's back-view margin, StationDetailActivity's isTransparent call, and checkPermissionsOnStart. That last one passes -1 as a colour through checkPermission, so Color.WHITE states the intent more clearly. I still need to search the project for any other callers of the old names. A test should check that the flTop margin still equals the status-bar height and that the layout still draws under a translucent status bar.